The PlayerEngine interface gives its methods cryptic one- or two-letter names such as Y0, J0, O, a0, A, K and q. Anyone reading the click handling or the tests has to check the interface's doc comments to know what a call does. The wanted outcome is for these player methods to carry descriptive names that say what they do, for example getting or setting track-selection parameters, seeking, or reading the current position. Behaviour should stay exactly the same.

PlayerEngine names its player methods with opaque names. Y0 and J0 read and write TrackParams, O checks whether a command is available, a0 returns the current position, A seeks within the current item, and p and F seek to an item. ClickHandler calls O(29), Y0 and J0 when a track-list row is clicked. This ClickHandlerTest builds its player through J0 and asserts on Y0().overrides and disabledTypes. I want names that match the doc comments: isCommandAvailable, getTrackSelectionParameters, setTrackSelectionParameters, getCurrentPosition, seekTo, seekToDefaultPosition, getPlaybackState and so on. A plain rename of every caller is simpler than adding wrapper aliases next to the old names, which would leave two spellings of each method in use.

One edge case is that A(positionMs) and p(index, positionMs) both become seekTo. That works as a Kotlin overload because the parameter lists differ, but I still need to check each call site and implementation picks the right one. SimplePlayer and every other implementer have to be renamed too. The same goes for ClickHandler, CallbackAdapterTest, AudioNotificationProviderTest, PlayerSessionCallbackTest and any other caller. V, D, W and X probably stay as they are for now. The tests need no new assertions. They should keep checking the same values, such as overrides dropping to mapOf(3 to 0) and the unchanged mapOf(3 to 1) when command 29 is removed, now through the new names.